The remote config wrapper is very hard to read and maintain. It calls Firebase Remote Config through bare single-letter methods like a(), b(), c() and c(key), and it logs through an unclear d.a.a_2.a(...) call. Nobody can tell at a glance which call gets the instance, builds settings, checks developer mode, activates a fetch, or reads a long, boolean or string. The same logging pattern appears across the app. I want this class to use the library's real, descriptive API and the project's normal logging. Behaviour must stay exactly the same: getters never throw and return their fallbacks.

RemoteConfigManager does the following today. It gets a FirebaseRemoteConfig instance and sets config settings with developer mode off. It applies defaults from R.xml.remote_config and logs success. Any exception goes to mEventLogger.logError and is not rethrown, so mFirebaseRemoteConfig can stay null. Fetching starts with a 3600-second cache expiration. It drops that to 0 when the info's config settings report developer mode. On success it logs and activates the fetched values. On failure it logs the message and reports the error. getLong, getBoolean and getString each wrap a single call in try/catch and fall back to 0, false or "".

The trouble is that every one of these calls is a single letter. I can tell what each one must be only from context: the builder's terminal call, the getInfo().getConfigSettings().isDeveloperModeEnabled() chain, the activation in the success listener, and the three typed getters. The logging call d.a.a_2.a(...) clearly takes a format string and varargs the way Timber.d does. I'm swapping each call for the documented name rather than adding comments or wrapper methods around the letters. Comments would still leave the code tied to names no one can look up. Mapping straight onto getInstance, build, getInfo, getConfigSettings, isDeveloperModeEnabled, activateFetched, getLong, getBoolean and getString keeps the logic unchanged while making it readable.

The catch blocks and null tolerance stay as they are. If init fails, the getters hit a null reference inside their try blocks and still return their fallbacks. The fetch path keeps its own outer try as well. I need to keep the argument order and the format strings identical, including the %s in the fetch-failure log. The same renaming is needed elsewhere. SplashAdManager, FirebaseService, GenresPresenter and a few error actions use the same logging helper and single-letter Rx chain calls. Those become mergeWith, filter, throttleFirst, observeOn, subscribeOn, retry and subscribe. FirebaseService's c-variant log calls map to Timber.i. Further files probably need the same pass, and I still have to check them one by one.

A test should pin down the following:
- When the instance is unavailable, getLong, getBoolean and getString return 0, false and "" without throwing.
- The fetch uses an expiration of 0 only when developer mode is enabled, and 3600 otherwise.
- A successful fetch activates the fetched values.
- A failed fetch reaches mEventLogger.logError.